The friend picker's tests only cover the happy path, where the user picks a friend and gets them back. Nothing checks what callers get when things go wrong. If the minimum pick count is greater than the maximum, the caller should get a bad-parameter error right away and the picker should not open. If the user backs out, even after ticking someone, the caller should get a cancellation. A chat picker with no chats should say "No chats to show." and keep its done button disabled. Without these checks, callers could silently get nothing back, or an empty screen.

Today the picker test drives `selectFriends` through `AppHost`, taps a row and checks that exactly one user, id 502, comes back. Every failure path is unchecked. That includes the parameter check on the pickable counts, the back press and the chat list with nothing in it. Code built on `PickerClient` depends on all of these, so I want each one fixed in a test.

For the counts, I build `OpenPickerFriendRequestParams` with the two trailing count arguments set to 2 and 3. I mean the minimum to exceed the maximum; the argument order still needs a check against the constructor. I send that request and then a plain one through the same callback into one error list, and settle the host after each. If exactly one entry exists before any tap, the bad request answered at once and did not open a screen, and the good one is waiting on the open picker. Then I tap `picker_list:0` and go back. The second entry must be a `ClientError` with `ClientErrorCause.Cancelled`, and the first must carry `BadParameter`. Tapping a row before going back matters. A half-made selection must still count as a cancel and must not be returned as users.

For the empty chat list, the easy route is to let the picker load chats from its usual source. But that source is probably seeded with chats 501 and 502, and other tests rely on them. So I swap `PickerSession.service` for a fresh `FriendsService`, remove both chats, open `PickerManager.startActivityForChat`, and read `empty_view` and `done_btn`. The old service goes back in a `finally`, so a failed assertion cannot leak the empty state into later tests. I still need to confirm that `FriendsService` has `removeChat` and that a fresh instance starts with those two seeded chats.

Outside the test, the picker code has to reject the bad counts before it starts any activity. A back press has to reach the callback as a cancel, and the chat screen needs an empty view with that exact text and a done button tied to the selection. I should also make sure the layouts use the ids the test looks up.